The search activities in this app are full of redundant casts: `findViewById` results are cast to `ListView`/`EditText`, and `getText().toString()` is cast to `String`. Lint and the IDE flag these, which hides real warnings. The code should read cleanly, with the same behaviour.

In `poisk_mkb.onCreate`, the `ListView` and the `EditText` are fetched with explicit casts on `super.findViewById`. With the current support libraries, `findViewById` is generic and infers the target type from the assignment, so those casts do nothing. In the item click handler, `((TextView) itemClicked).getText().toString()` already returns a `String`, so the outer `(String)` cast is pure noise. I drop the redundant casts. I keep the `(TextView)` cast on `itemClicked`, because `itemClicked` is typed as a plain `View` there, and `getText()` needs that cast to compile.

Behaviour is unchanged. The generic `findViewById` still casts unchecked at the call site, so a wrong layout id fails the same way it does now. The same cleanup belongs in the sibling activities that repeat this pattern. These are `main` and `poisk_2`, the `ListView` lookups in `isbran` and `analog`, the `AdView` lookups, and the `(String)` casts on `getString` calls from the cursor and the intent extras. No new test is needed. A build with no new warnings and the existing search and click flows working is the check.